When a patient's feedback form moves from the second page to the next screen, the bed number, room type and location name are lost. Later screens, and whatever they save or show, then lack this patient placement information. These values should travel through the whole flow, the same way patientId already does.

Right now HiranandhaniPage2Activity reads version, formType, patientId and the other values from the incoming intent extras and hands them forward in the intent it starts. Bed number, room type and location name are not among them. The screen before it, HiranandhaniHpPageActivity, is getting the same fix so that it sends those three extras, but this page would still drop them. So I'll add bedNo, roomType and locationName as fields next to patientId, read them with getString in onCreate, and call putExtra for each when building the next intent. That keeps the pass-through pattern the class already uses and avoids inventing a shared holder. The class only copies values along, so leaving them in a plain Bundle is enough.

One edge case: if an earlier screen leaves out an extra, getString returns null, and the next intent just carries a null forward. That is harmless here, because nothing on this page reads the values. The page 2 test should check that the IP-page intent carries "B2" for bedNo and empty strings for roomType and locationName, matching the HP-page test.